In SchoolSettingsTest, two tests on the owner's kindergarten list copy the same setup word for word. Both sign in as demo_master, start KindergartenListActivity and wait until the tip reads "旗下有2个幼儿园". One switches to the other kindergarten and the other pulls the list to refresh it. The duplicated block makes the tests harder to read and means any change to how the list is opened or awaited has to be made twice. I want that shared setup written once, so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now anOwnerOfTwoKindergartensSwitchesToTheOther and pullingTheKindergartenListUpReloadsItAndEndsTheRefresh each start KindergartenListActivity through the existing start helper. Each then finds the kindergarten_list_tv TextView and blocks on SchoolStandIn.waitFor with a Callable. The Callable compares the tip text against "旗下有2个幼儿园". The eight or so lines are identical in both tests, and other test classes in the suite are being tidied the same way by pulling repeated steps into small named private static helpers.

I'll add a private static helper next to start. It opens the list screen, waits for the two-kindergarten tip and returns the activity. It throws Exception, as the tests already do. The sign-in stays in each test and out of the helper. The switching test needs the Store.Account that signIn returns and the refresh test ignores it, so keeping signIn outside lets the helper return only the screen and stay honest about what it does. I won't fold the ListView or PullToRefreshListView lookups into it either, because the two tests use them differently.

One wrinkle: the refresh test later asserts the tip text again after the refresh ends, and it used the local tip variable for that. Once the lookup lives inside the helper, that variable no longer exists in the test. I'll re-read the view with screen.findViewById(R.id.kindergarten_list_tv) at the assertion. That is the same view on the same activity, so the check is unchanged. It also reads the tip as it stands after the reload, which is what the assertion means to check. I'll keep the anonymous Callable rather than a lambda, matching the style already used in this class.

No production code changes. The tests should still pin down the same things. The list has to show the two-kindergarten tip before any interaction. Switching must act on the row after any header views. After a 300 px upward drag and release, the refresh must end and the tip must still read "旗下有2个幼儿园". Both tests should still pass untouched apart from the setup.